Several Robolectric test classes (the main container, settings, weight dialog, insurance purchase and federation tests) each carry their own identical private helper that returns the fragment on top of the MainContainer's fragment manager. The copies add noise and can drift apart if one is changed. I want a single shared way to get the topmost fragment, available to every test that drives MainContainer, so all of these tests behave the same and future tests do not paste the helper again.

Each of these test classes defines a private static `top(MainContainer)` that asks `getSupportFragmentManager().getFragments()` for its list and returns the last entry. The tests use it to find the screen or dialog that a click just opened, to wait until the top fragment changes, and to check that a dialog closed or stayed open. The bodies are identical, and in all but the federation test each copy is the only reason its file imports `java.util.List`. The tests already share `RouteSeed` for `freshInjector`, `inject`, `await` and `call`, so that is the natural place for one public static `top`. I keep the body as it is, the last element of `getFragments()`, so nothing about what counts as "top" changes.

I considered a new base class for these tests. They differ in their setup and teardown, though, and a static helper next to the others in `RouteSeed` costs less. Inlining the fragment-manager call at every call site would only spread the duplication further. The existing behavior also carries an edge case: with an empty fragment list the `get(size - 1)` call throws. Every test calls it after the activity is set up and idled, so I leave that alone and do not add a null-returning variant, which would quietly change how failures show up.

Next I replace every `top(main)` call in these classes with `RouteSeed.top(main)`, including the polling loop in `clickEach` and the lambda inside `await`. I also drop each now-unused `java.util.List` import. `RouteSeed` needs the `MainContainer`, `Fragment` and `List` imports. No new test is needed. The MainContainer, Settings, WeightDialog, BuyInsurance and Federation tests are the check that the shared helper behaves the same as the copies did.